InvokingClickListener still takes its click target as the project's own Runnable1. Other classes are moving to Kotlin's standard zero-argument function type, and a handler built from those can no longer be passed in. The listener should accept the standard function type, and click behaviour should stay as it is.

InvokingClickListener keeps an int kind and a target typed as Runnable1. In onClick it copies both into locals and switches on kind, and case 0 calls target.invoke(). The class comment says every kind, unlisted ones included, calls invoke() once per click. The callers that build these listeners are being moved onto kotlin.jvm.functions.Function0: WidgetXLargeDialogFactory, ServiceLookup and DiyStatusBarAction all implement it now. Once they do, they no longer fit a Runnable1 parameter, so the field, the constructor parameter and the local in onClick have to take Function0. That also needs the import.

I could add an adapter that wraps a Function0 in a Runnable1. That keeps two parallel types alive and adds a wrapper on every click path, and ActionFunction and the dismiss callbacks are moving to Function0 anyway, so changing the type directly is cleaner. Function0's invoke() returns a value, which onClick simply ignores. Other constructors of InvokingClickListener probably still pass a Runnable1 and need checking. A test should build the listener with a counting Function0 and check that onClick runs it exactly once, for kind 0 and for an unlisted kind.